Calls to Intrinsics.areEqual in the user identity helpers, like similar calls elsewhere in the codebase, wrap each argument in an explicit (Object) cast. The casts change nothing, yet they make the ownership and domain checks hard to read and review. Strip these redundant casts so the comparisons read plainly. Equality results, null handling and the empty-domain rule must stay exactly the same.

In UserKt, the current-user check compares fcid with the session's getMyUserId(), or with null when there is no current session. The outside-contact check first compares thisFcid with anotherId. If they differ, it compares the parts after the last ":", and only when both parts are non-empty. Every one of those areEqual calls casts its arguments to Object. areEqual already takes Object parameters, so a String or CharSequence widens implicitly and the casts only add noise. I drop them and leave the argument expressions untouched. I also keep the ternary around the session lookup, which stays parenthesized. Overload resolution can't shift, because areEqual probably has primitive overloads too but none that accept a String or CharSequence. The other files get the same treatment: areEqual and checkExpressionValueIsNotNull lose their Object casts, and the needless Function0 and Consumer casts come off the anonymous classes.

Behaviour should stay identical, and tests should pin it down. With no session, isMe-style checks return false. Identical ids return true. Ids with matching non-empty domains return true. Two different ids without ":" return false, because both domains are empty. Blank ids return false.